Movie, show and account data from the movie API often arrives with fields left empty, because the JSON uses snake_case keys (such as status_message) while the app's model classes use camelCase fields. Responses should fill every model field reliably.

Right now `provideApiInterface` in `NetModule` builds Retrofit with `GsonConverterFactory.create()`, which uses a default Gson. A default Gson matches JSON keys to Java field names exactly. A camelCase field fills only if its key matches or it carries its own mapping. That is why keys like status_message probably drop data silently, and keeping per-field mappings in step is error-prone.

I plan to build one Gson with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` and pass it to the converter. Then camelCase fields map to snake_case keys in one place, instead of annotating every field. Single-word fields like title are unaffected, and any explicit `@SerializedName` still wins.

`ApiCallback` parses error bodies with its own `new Gson()`, which would not share this policy. So it should read "status_message" straight from the JSON and fall back to "Error " plus the code when the key is missing. The model classes need a look for fields whose names no longer fit the policy. A test against the stub server should check that list titles and detail fields fill in, and that error toasts show the server's status message.